The Dagger factories in the SDK dependency module, ComposerContextFactory among them, take their dependencies as a custom InstanceProvider type. They should accept the standard javax.inject.Provider instead, so that callers and generated components can pass ordinary Dagger providers without needing that separate type.

ComposerContextFactory implements Factory<ComposerCache>. It stores the module and a contextProvider typed as InstanceProvider<Context> from the provider package, and both the constructor and the static createComposerContext accept that type. Code that holds a javax.inject.Provider<Context>, which is what Dagger normally passes around, can't reach this factory without adapting. The sibling factories have the same problem: DocumentStoreStrategyFactory, StorageSetFactory2, the Sap* factories and ImageProcessorFactory. Some of them import InstanceProvider from a differently named package, "providers" instead of "provider", and it is unclear why.

I'll switch the import to javax.inject.Provider and change the field and both signatures to match. Wrapping or adapting at the call sites would keep the odd type alive, so I'd rather not do that. The get() body presumably only calls contextProvider.get(), which Provider also offers, but I still need to check that. Every creator of these factories has to pass Provider instead, so call sites in the component need a look. A test should build the factory with a plain Provider<Context> and confirm it compiles and returns a ComposerCache.